Videos whose source is a VMAP ad schedule do not play correctly in the player screen. They are added to the Brightcove view like any other video, so the server-side ad breaks are never set up and the ad timeline is missing. VMAP videos should play through Brightcove's SSAI handling, with their ads. All videos, whether offline, plain or with ads, must still resume from the saved start position. The start-playback event and Youbora tracking must keep working as they do now.

Right now the activity builds the Video from the offline copy or from playAuthJson, clears the view, and calls videoView.add(video) directly. Straight after that it seeks to playInfo.videoStartPosition when it is positive, sends the start-playback event, starts Youbora tracking, and calls start(). That only works because add is effectively immediate. For a VMAP source, the SSAI plugin has to handle the video first. SSAIComponent.processVideo is probably asynchronous: it fetches and parses the VMAP and then adds the video itself with its ad timeline. If that is so, an immediate seekTo or start would hit an empty view, or a video with no ad layout yet.

So I make playback wait for a signal. I register a one-shot "didSetVideo" listener on the event emitter before adding anything, and it seeks and starts only then. Registering it first matters: if add fires didSetVideo synchronously, a listener attached afterwards would miss it. Using once keeps later video changes from seeking again. I use the same path for plain and offline videos too, so there is one flow instead of two. The analytics call and Youbora tracking now run before the video is added. Then I branch on video.hasVmapSource(), an extension in app.extensions that still needs writing or checking. The offline caption loading stays after the add.

Several things are worth testing. A VMAP video should go through SSAIComponent and not add. A non-VMAP video should still start. The seek should happen only for a positive start position and only once didSetVideo fires. start() should be called exactly once. I should also check that a seek position in content time behaves correctly once ads are inserted into the timeline.